The EKX5XFRAdapter's isBufferImageChanged does not tell whether the buffer bytes changed. Today it returns true while the buffers are still the arrays saved by saveBufferImage, even if setters wrote into them. It should return true exactly when either buffer's contents differ from the saved image. Callers use it to decide whether the buffers changed, so the current answer misleads them.

Right now saveBufferImage assigns saveBuffer0 = buffer0 and saveBuffer1 = buffer1. It stores references, so the saved image follows every in-place write. isBufferImageChanged then checks saveBuffer0 == buffer0 && saveBuffer1 == buffer1. That is an identity check, and it returns true when nothing was replaced. This is the inverse of what the name promises, and setter writes are invisible to it. The sibling adapters share this pattern and need the same fix. I want the same shape everywhere: save clones, compare with Arrays.equals, and negate the result so that true means changed.

I could fix this by tracking a dirty flag in every setter, but that touches many methods and misses any direct buffer writes. Cloning is cheap: the first buffer is 7 bytes and the second 302. Arrays.equals also handles the case where a later step replaces the arrays with equal bytes.

One edge case changes behaviour. The save arrays start zero-filled. Before saveBufferImage runs, the method now reports a change whenever the buffers are not all zeros, for example after blank-filling. The field comment needs updating to say this. I also need the java.util.Arrays import.

Tests should pin down three things. The method is false right after a save. It is true after a setter changes one byte in either buffer. It goes back to false when the bytes are restored.